Several top-level values in this file have names that do not match what they hold. A packed-map instance is called a block table. A size ratio and a plain lock object are called content lambdas. The extras keys used when building saved-state view models are called digits, alphabet and tail tables. The cached close icon is called decodeTables. Anyone reading savedStateHandlesViewModel or closeIcon has to trace each value back to its definition to see what it is. I want these globals named for their purpose so the code reads correctly. Behavior must not change.

The file declares a block of top-level vals and vars near the imports, and several have names unrelated to their contents. blockTable is an empty PackedArrayMap built from zero-length arrays. buttonContentLambda is a SizeRatio of 1.0f by 1.0f. itemContentLambda is a bare Any(), which reads like something used as a lock. digitsTable, alphabetTable and tailTable are ExtrasKey instances with ids 17, 16 and 18. decodeTables and whitePointLow are nullable VectorIcon vars, and emptyBytes is a CountSetting(25). emptyContentLambda is the one misname that is at least the right kind of thing, a ComposableLambdaHolder, but its name does not say what it is for.

The usage in savedStateHandlesViewModel shows the real roles of the keys. Key 17 and key 18 are both set to the activity. Key 16 is set to the intent's extras bundle when one exists. So 17 is the saved-state owner key, 18 is the store owner key, and 16 is the default-args key. closeIcon reads decodeTables as a cache and writes the built icon back into it, so that var is really the close icon cache.

I'll rename each one to describe what it holds. The names are emptyPackedMap, unitSizeRatio, staticContentLambda, monitorObject, savedStateOwnerKey, defaultArgsKey, storeOwnerKey, closeIconCache, vectorIconCache and defaultCountSetting. I'll leave oneDp and zeroDp alone. Their names are also unclear for lambda holders, but I'm not sure enough of their role to pick better ones.

I'm keeping every initializer exactly as it is: the same ExtrasKey ids, the same holder ids and StaticLambda indices. Only the identifiers change, so the key-to-value mapping in the extras map stays the same. The comment in closeIcon names the variable, so it has to follow the rename. I'll keep its point that the cache is unsynchronized and the last write wins. I'm not changing that behavior here. vectorIconCache is presumably read and written the same way by some other icon builder, and that code needs checking.

Because these are public top-level declarations, every reference has to be updated. That includes ones further down this file, such as uses of monitorObject, emptyPackedMap, unitSizeRatio and defaultCountSetting, and any uses elsewhere in the project. I'll search the whole project for each old name to be sure nothing dangles. Since behavior is unchanged, no new test is needed. An existing check that the saved-state extras map contains the activity under both owner keys and the bundle under the args key would confirm the wiring survived the rename.